The floating section headers in the account list that TitleItemDecoration draws (used by the account-picker dialog) are supposed to show each asset type's display name. The current lookup, getAssetTypeName, does not match WidgetSizes' API, so the list breaks. Headers should show the right type name again.

TitleItemDecoration draws a title header for each group of assets. In both places where it calls drawTitleHeader, it gets the label from WidgetSizes.instance.getAssetTypeName(assets[checkIndex].assetType). One place is the ordinary header. The other is the branch where the next group's header pushes the current one. The WidgetSizes companion already exposes nameOf(i), which maps the MIDDLE, LARGE and SMALL codes to names. getAssetTypeName probably no longer resolves, and that is the call that needs fixing.

I'll call WidgetSizes.nameOf directly at both sites. Going through an instance accessor would only hand back the same companion object. Adding a getAssetTypeName alias would keep a third name for the same mapping, next to nameOf and getLabel. The checkIndex and header-height logic stays as it is, so the only thing that changes is where the text comes from. Both branches must change together, or the pushed header would still fail. A test should draw headers for assets of each type and check that the text equals nameOf for that type, both in the normal position and during the push-up transition.